Backend-facing tests have no single way to wait for an asynchronous result. The http tests call LocalServer.idleUntil, the Rong IM and push tests call io.rong.Wait.until, and the screen tests call an inherited idleUntil. Each helper has its own polling and timeout behaviour. That makes a flaky wait hard to reason about and easy to get wrong when a new test is written. I want every test that waits on a background callback, server hit or UI update to use one shared waiting helper, with the same behaviour everywhere.

Right now RequestManagerTest waits on activity.heard and server.hits through LocalServer.idleUntil. XUtilsHttpToolsTest and ApiTest do the same. RongIMClientTest and PushServiceTest use io.rong.Wait.until, and HomeFragmentTest uses an idleUntil it inherits through ScreenTest. All of these do one job: poll a condition until it holds, probably running the main looper so posted callbacks get delivered. The reason there are several is likely history more than need. The waiting logic belongs with a shared test base, not with a local HTTP server or an IM-specific class.

I plan to point every caller at one static until on com.zenvono.cailaia.BackendTestBase. The http and io.rong tests can then import it without extending anything. Moving all of these into a subclass hierarchy would cost more than it gives. HomeFragmentTest calls until unqualified, so ScreenTest probably needs to expose it or extend the base; I still need to check that. The imports that no longer get used go: io.rong.Wait in the Rong tests and the Application import in ApiTest. After that, io.rong.Wait and LocalServer.idleUntil can probably be deleted, once I confirm nothing else calls them.

The helper has to keep the old semantics. It runs pending main-looper work between checks, which matters because RequestManager delivers results on the main thread and XUtilsHttpToolsTest asserts onMain. It also fails with a clear timeout instead of hanging. The existing assertions still pin the behaviour down. One case is the cancel-then-resend ordering that expects "[success 4 [], error 5]". Another is the four failure flags. A third is the push heartbeat check that waits for the ping timeout task to be removed.